When tracing is active, the leading and trailing icon color accessors in TextFieldColorsWithIcons never close their trace events. Their trace check does nothing with its result. Trace output gets unbalanced or nested wrongly for text fields with icons. Each accessor should end its trace event whenever tracing is in progress.

Both default methods, the one for leading icons and the one for trailing icons, delegate to iconColor or trailingColor with remapped changed bits. Each then calls ComposerKt.isTraceInProgress() as a bare statement and throws away the boolean before ending the replaceable group. So the method never emits the matching end event, even when tracing is on. The begin side probably sits earlier in each method. I still need to check that it is guarded by the same isTraceInProgress condition, so that begin and end stay paired.

The fix I want is the usual pattern: wrap the end call in a check of isTraceInProgress and call traceEventEnd inside it. I keep it before endReplaceableGroup so the nesting mirrors the begin order. When tracing is off, nothing changes. A test should turn tracing on, call both accessors, and assert that begin and end events balance for each one.